Running external commands through ProcessRunner is unreliable. A command given with arguments no longer runs as written, output from short-lived processes can go missing, and lines may still arrive after run has returned. Without an info checker, every normal stdout line is reported as an error. I want commands to run as given. When run waits with no timeout, every line the process printed should be collected before it returns. Without a checker, stdout should count as info, so callers get complete and correctly classified results.

The constructor wraps aCommand in double quotes so that a path with spaces stays one argument. That only works for a bare executable path. Once a caller passes a command with arguments, the quotes probably cover the whole line and the process cannot start. I will store the command as given and leave quoting to callers whose paths need it. In processInfo, the condition anInfoChecker == null || isError sends every stdout line to the errors when there is no checker. I will flip it so a missing checker means the line is not an error. The other branch probably files it as info, but I still need to check that.

Output goes missing for two reasons. First, each reader thread's loop checks getStatus() == DEFAULT_STATUS before it reads anything. If the process ends quickly and run calls setStatus before the thread is scheduled, the thread never reads the stream. A do-while fixes this because the stream is always read at least once and the exit condition stays the same. Second, on the untimed path run sets the status and moves on without waiting, so readers can still be handing lines on after run returns. I will join the info and error threads right after waitFor.

I will not join on the timed path. A process that is still running can keep readLine blocked indefinitely, and interrupting does not unblock it, so that path keeps its current behaviour. I will update the finally comment to say late lines are only possible after a timed wait. The interrupts in finally are harmless after a join. A join could still hang if a child process keeps the pipes open; I accept that risk. A test should run a fast command with arguments and no checker, then check that every line it printed ends up as info, none as errors, once run returns.